SelectVideoActivity's native-ad setup looks up the same view twice. It looks up R.id.ntv once as a UnifiedNativeAdView and again as a plain View named adContainer, and it toggles visibility through the second reference. The folder-cursor helpers store the query result in a local only to return it on the next line. This redundancy makes the screen harder to read. It also repeats a pattern being cleaned up across the other ad-showing screens. The clean-up should remove the duplication and leave ad visibility and folder queries behaving exactly as they do now.

In SelectVideoActivity's setup, nativeAdView and adContainer both come from findViewById(R.id.ntv), so they point to the same view. There are three visibility cases. The cached AdHelper.nativeAd is populated and shown. A freshly loaded ad in onUnifiedNativeAdLoaded is shown. With no network the view is set to GONE. All three go through adContainer, while populateNativeAdView uses nativeAdView. Having two names for one view suggests they are different things when they are not, and a reader might think there is an outer wrapper around the ad view. I will drop adContainer and call setVisibility on nativeAdView directly. setVisibility is a View method, so the typed reference works fine. Both locals are final and are captured by the anonymous listener, so nativeAdView is still visible inside the callback.

The other fix is small. getExternalFolderCursor and the internal-folder helper (getInternalFolderCursor) assign the query result to cursor and then return it. I will return the getContentResolver().query(...) call directly. The URI, the "Distinct " + BUCKET_ID projection trick, and the null selection and sort order all stay as they are. The result can still be null if the provider is unavailable, so callers such as loadFolders keep whatever null handling they already have. I am not changing that here.

I considered keeping a View-typed container in case the layout ever wraps the ad in a separate parent. That would mean giving it a different id, though. With the same id, the second lookup adds nothing. The same clean-up is going into HomeScreen, VideoViewActivity and VideoTrimmerActivity so the ad setup reads the same everywhere. Behavior stays the same, so a test only needs to check existing behavior. The ntv view should be VISIBLE when a cached or loaded ad exists and GONE when offline. The folder cursors should still return one row per bucket from the external and internal stores.